The boolean setters on ODITableColumn, setFlowCheckEnabled and setStaticCheckEnabled, name their parameter just "x". That tells readers and IDE hints nothing about the value. Each parameter should carry a name that says what it sets, and behavior must stay exactly the same.

Right now setFlowCheckEnabled and setStaticCheckEnabled in ODITableColumn each take a boolean named x and assign it to the field. The code works, but the name carries no meaning. Tooling that shows parameter names, and anyone reading a call site, gets no hint of what is being set. The same pattern is in ODITable.setVisible, so I'm cleaning that up alongside: its parameter becomes visible. There the field is isVisible, so a plain assignment is still clear.

In ODITableColumn the natural names are the field names themselves, flowCheckEnabled and staticCheckEnabled. That shadows the fields, so the assignments have to go through this.flowCheckEnabled and this.staticCheckEnabled. Without the qualifier they would silently assign the parameter to itself and leave the field unchanged. That self-assignment is the one trap to avoid. A simple test should call each setter with true and then false and check that the matching is-getter follows.